The phone login test that checks a gift download after login is flaky. It expects the gift download service to have been started once login finishes and home opens. The config that offers the gifts can answer later than that, and then the test fails even though the app behaves correctly. The test should wait for that start instead of assuming it has already happened.

Right now the test calls next(activity) and then loops over getNextStartedService() on the application's shadow until it finds an intent whose component class is GiftDownloadService. The loop never idles the looper or the backend. If the config response that offers the gifts arrives after home opens, the service has not been started yet. The queue then runs dry, getNextStartedService() returns null, and start.getComponent() throws. So the loop assumes an ordering the app does not promise.

I'll fold the search into TestBackend.idleUntil, which the test already uses to wait for GiftResources.getGiftUri(35, app). Each check pulls the next started service, guards against null, and only counts a match on GiftDownloadService. Between checks it probably lets the pending backend work run. Because the result is assigned inside a lambda, I'll keep it in a one-element Intent array. The cast to Application is needed because app is typed as Context. Intents for other services are still consumed and skipped, as before. The gift-file wait and the 6000-byte assertion stay as they are.